When a farmer has been registered offline and not yet sent, but no patch items are unsent, pressing Log out from the Home drawer is supposed to warn that the unsent data would be lost. Today the warning is unreliable. On a slow or busy phone the unsent-farmer check can finish after the patch check, and the app then treats everything as sent and lets the user log out without any warning. Every press of Log out should show the unsent-items warning for as long as such a farmer exists, however the background checks happen to be timed.

In SyncManager, the pending check runs two queries side by side. One counts unsynced farmers. Its subscriber sets the AtomicBoolean isALlSynced to true when the count is above zero. That name is confusing, since true here means something is unsent. The other query is getDetailedPatchesSingle. Its subscriber builds patchList and sets isPending to whether SyncUiHelper.getUnSyncedItemCount(patchList) is above zero or isALlSynced is true. Both queries subscribe on Schedulers.io and observe on the main thread, and nothing orders them relative to each other.

That ordering is the bug. If the patch query comes back first, isPending is computed while isALlSynced is still false. With no unsent patches, the result is "nothing pending", even though a farmer is waiting. The farmer count arrives afterwards and flips the flag, but nobody reads it again. So whether the Log out warning appears depends on which io task wins the race.

The smallest reliable fix is to sequence the two queries. I'll move the patch query inside the farmer-count subscriber, so it only starts once the count has arrived and isALlSynced is already set for this round. I considered combining the two with zip. That would add more restructuring than the bug needs. It would also change how isALlSynced is shared, and I'd rather not touch that here. Nesting keeps the existing subscribers and the existing isPending logic exactly as they are. The cost is that the two queries run one after the other instead of in parallel, which is acceptable for a logout check. I'll update the comment to say that the patch query starts once the count is in. One thing still needs a look: isALlSynced is only ever set to true in these lines. I should check where it is reset between presses, because a stale true could leak into a later check.

For the test, I want the race forced deterministically rather than left to luck. Using RxJavaPlugins.setScheduleHandler, the first scheduled task after each press is delayed by 500 ms. On the old code, that task is the farmer count, so the patch result wins. The test registers a farmer through demographyAndBank, opens Home, and triggers Log out through the NavigationView menu. It does this three times, because the warning must hold on every press and not just the first, which also catches a stale flag.

After each press, the test reads the latest AlertDialog via ShadowAlertDialog. It asserts that the message is text_unsync_items, labelled with the press number, then dismisses the dialog. The schedule handler is cleared in a finally block so other tests are unaffected.